The beneficiary create/edit screen has two problems. Picking a photo can crash the app: if the content provider returns no cursor, an empty cursor, or no `_data` column, the lookup fails instead of leaving the photo unchanged. Also, after a user denies a permission for good, the screen keeps no record of that refusal, and nothing clears it once a beneficiary is saved or updated. The photo pick should fail quietly, and the denial state should be tracked and reset after a successful save.

When an image comes back, the code queries the content resolver for the `_data` column, calls `moveToFirst()` without checking the result, and reads `getColumnIndex("_data")` directly. If `query()` returns null, the dereference crashes. If the cursor is empty or the column is missing (index -1), `getString` throws. The existing comment already says a null path leaves the photo unchanged, and there is an `s5 == null` early return. So the smallest fix is to return early on a null cursor, then map an empty cursor or a negative column index to a null path and let the existing null check handle it. The cursor is still closed in the non-null path. I'd rather not add broader exception handling here.

For permissions, the result handler already shows the explanation dialog when the first result flag is -1 and no rationale should be shown. That is the point where the user has refused for good, so I set `permissionDenied` to true there. `onResult` and `onBeneficiaryUpdated` clear it, because a successful save or update means the flow moved on. I assume the field is declared in the parent class or elsewhere in this file, and I still need to check where it is read. Tests should cover a null cursor, an empty cursor, and a missing column, each leaving the photo unchanged without a crash. They should also check that the flag is set on permanent denial and cleared by both callbacks.